The failed-to-show handler in InterstitialCallback is cluttered. It has a call to adError.getCode() whose result is thrown away, a local Bundle and a local FirebaseAnalytics alias that are each used once, and a StringBuilder just to build the event name. This makes simple analytics reporting hard to read. Tidy it so Firebase and Yandex still receive exactly the same event names, with no change in behaviour.

When showing fails, the callback clears InterstitialLoader.interstitialAd and sets failedToShow. It then calls adError.getCode() once and throws the result away. It builds a Bundle and pulls MainApplication.mFirebaseAnalytics into a local. It builds "GInterForVP_FailedToShowFullScreen" plus the code with a StringBuilder and logs that to Firebase. Yandex gets the same name, but built with plain concatenation. The dropped call does nothing useful, and the locals add noise. I'll collapse the Firebase log into one call that takes the concatenated name and a new Bundle inline, matching the Yandex line. The FirebaseAnalytics import then goes unused and should go. Bundle is still used, so its import stays.

The event name must stay byte-for-byte the same, because any existing reports probably key on it. Concatenating a string with the int code gives the same text as StringBuilder.append(int), and the comment about code 3 stays true. Dereferencing mFirebaseAnalytics inline fails the same way the local alias would if the field were null, so that behaviour doesn't change. In the shown handler, I'll also drop the comment saying afterAdShown is called last: the call order is plain to see and stays as it is. A test should check that a failure with a given code logs the same name to both Firebase and Yandex, and that interstitialAd ends up null with failedToShow set.